The fun-strategies list (reached through the "/home/funny_strategy" route) shows only its first page of articles. When there are more than one page's worth, scrolling to the bottom never brings in the rest, so later articles stay hidden. Scrolling to the end should load the next page, and a test should guard this.

The only change I'm making here is a new test in HomeJobsTest; any paging fix on the fun-strategies screen is outside it. The test seeds the store with thirty extra video entries copied from "v2", each with its own id, sourceId and title, and together with the existing data this should make two pages. It navigates to "/home/funny_strategy", opens FunnyStrategyActivity, and waits until the ViewPager's adapter has at least one page whose fragment view exists. Then it takes the RecyclerView from that first fragment. Reaching the fragment through FragmentPagerAdapter.getItem(0) probably works only if the adapter hands back cached instances, and I need to check that.

The test should pin down two things. The first page holds exactly 30 items. After scrolling to the last adapter position, the list grows to exactly 32. The check is an exact count and not merely "more than 30", so double-appending or refetching page one would also fail it. The comment says the second page holds the last two articles, which assumes the base store supplies two more matching items beyond my thirty. That is worth confirming in the fixture.